The `toggleMenu` method in `SketchFragment` opens and closes the tap bar menu by reaching straight into `TapBarMenu`'s fields and methods, and almost all of them have one-letter names such as `i`, `b`, `a`, `f`, `g`, `e`, `l`, `m`, `p`, `k`, `q`, `r`, `y` and `A`. Nobody can tell what the code does without tracing each name back into the menu class, so it is hard to maintain. The fields and methods should get descriptive names, with the open and close animation behaving exactly as it does now.

When the menu is open, `toggleMenu` calls `menu.b(menu.l, menu.m)` and sets `menu.i` to the CLOSED value of the nested enum `TapBarMenu.b`. It then calls `menu.a(false)` and points each of the five animators in `menu.f` from its open value (0 or `l` or `m`) to the matching entry in `menu.g`. It cancels and restarts `menu.e`, starts `menu.r` if that drawable is Animatable, and animates the view's y to `menu.p` using duration `menu.k` and interpolator `TapBarMenu.A`. The closed branch mirrors this. It sets OPENED, calls `a(true)`, reverses the animator ranges and starts `menu.q`. It then animates y either to the parent's bottom minus `m`, when `menu.y == 3`, or to 0.

Reading the method this way is possible, but only by guessing from usage. The two-line comment at the top also has to repeat the letters, so it explains little. I want each name to say what it holds. `i` becomes `state`, and the enum `b` becomes `State`. `b(...)` is `updateDimensions`, `a(boolean)` is `showItems`, `f` is `boundsAnimators`, `g` is `closedBounds` and `e` is `animatorSet`. `l` and `m` are `width` and `height`, `p` is `closedY`, `k` is `animationDuration` and `A` is `interpolator`. `q` and `r` become `iconOpenedDrawable` and `iconClosedDrawable`, and `y` becomes `menuAnchor`. Once the names are in place I can rewrite the comment in terms of them.

The code suggests a bigger step: `toggleMenu` is really menu behaviour and could move into `TapBarMenu` as its own toggle method. I am not doing that here. It would widen the change and risk altering behaviour, and right now I only want readable names with identical semantics. A pure rename is easy to check by eye, and it leaves moving the logic as a separate, smaller decision later.

This file is only half the work. `TapBarMenu` itself has to declare the renamed fields, methods and enum. Every other reference to the old names needs updating as well, probably in layout handling, touch handling and wherever `menuAnchor` is read from attributes, and I still need to search the project for those. Fields accessed from here must stay visible to this package. I also have to keep the unusual animator index order as it is: 0, 1, 4, 2, 3. Each index pairs with a specific bound, and reordering them would change which value animates where.

Edge cases are carried over unchanged, not fixed. `parentG` still defaults to 0 when the anchor is not 3, and the comparison stays `== 3`. The drawables are still started only when they are `Animatable`. The closing branch still calls `updateDimensions` first, while the opening branch does not. Each branch still cancels the animator set before restarting it, so a rapid double toggle behaves as it does today.

A test should pin down that behaviour survives the rename. Toggling an open menu should leave `state` at CLOSED, hide the items, give the bounds animators the open-to-closed ranges and target `closedY` with `animationDuration`. Toggling a closed menu should produce OPENED, the reversed ranges, and a y target of the parent's bottom minus `height` when `menuAnchor` is 3, or 0 otherwise. Beyond that, a successful compile across the project shows no old name is left.